The section comments in the ColorRes color alias table are out of date. They label groups as "course-play", "study-profile" and "dict", and those labels no longer match where the colors are used. That misleads anyone looking for or grouping colors. The comments should describe how each group is actually used.

ColorRes is a final class of int constants that alias normeno.words.R.color entries. Comments divide it into groups. The first group, starting at colorTransparent and running through the learning_wrong_ans_* entries, is labelled "course-play". The grammar, listening, speaking and vocabulary colors are labelled "study-profile". learning_study_running_progress_color sits alone under "dict". These labels probably reflect an older layout of screens. Now the first group serves course screens, question pages and shadow buttons, the four category colors are study sections, and the progress color belongs to study progress. Calling that last one "dict" is plainly wrong.

I'm only rewording the comments. Every constant keeps its name and its value, so callers, including the other files changing alongside this, need no edits on this account. I thought about splitting the first group into finer sections, but one descriptive label is enough, and reordering constants would add churn for no gain. Nothing at runtime changes, so there is no behaviour for a test to pin down. A compile check is enough.